The 沪深港通 quote list has no test for the AH溢价榜 group that heads it. Nothing checks that its column captions (H, A and AH) sit over the matching columns of a data row. Nothing checks that the group's header, with its title and fold-state icon, can be tapped to collapse the group. A layout change could shift the captions away from the values they label, or break the fold, and no test would notice. We want a test that opens the CN market list with live data and confirms both things, so the AH section keeps reading correctly and keeps folding.

The fragment test already checks layout for the HK list. It opens the fragment through `host`, waits for rows with `waitFor`, and compares window positions of views, for example that the name's left edge lines up with the HK label. The AH group built from market.json's pairs on the CN market has no such check. Its captions live in the `ll_sort` header, and its values live in the rows as `tv_h_price`/`tv_h_percent`, `tv_a_price`/`tv_a_percent` and `tv_ah_price`. It also has a header view, `view_right_click`, that is meant to fold the group.

I'll add a small helper, `assertOver`. It takes a caption and the first and last columns it covers, and checks that the caption's left edge matches the first column's left edge. It also checks that the caption's right edge matches the last column's right edge. Captions and row cells are probably sized by layout weights in separate parents, so the edges can round a pixel apart; the helper allows a tolerance of 1. For the AH caption, first and last are the same view.

The test opens the socket connection and builds the fragment with `MarketType.CN`. It then idles the main looper in one-second steps until a shown `tv_ah_price` has non-empty text, so the row is bound and laid out. Captions are read by child index 1 to 3 of `ll_sort`. I'm assuming index 0 is the name column; that needs a look at the layout. The header is found from the captions' parent. I'll assert that its `tv_group_title` reads "AH溢价榜", that `iv_state` is shown, and that the header passes `tappable`. For that I need to import `tappable` statically from TestHost alongside `host` and `waitFor`.

The fold check is one tap with `performClick`, then waiting until no `tv_ah_price` remains in the RecyclerView. That pins down that the group's rows go away rather than just the icon changing. I'm not checking the reverse (unfolding on a second tap); it can be added later if folding proves fragile. This test only exercises existing behaviour, so no production change is needed here, provided the captions and header already align. If the assertions fail, the layout is what needs fixing.